The three app entries in the Other Apps screen header are being restructured so that each entry is a whole row, and their view ids are changing with that. The screen has to keep behaving the same afterwards. Tapping the first, second or third entry should still log its own analytics event, play the fade-out on the entry that was tapped, and open the dialog for the matching app: Muscle Notes, SB Wallet or MedLog. Without this the activity no longer lines up with the header layout.

Right now `OtherAppsActivity` sets click listeners on `firstAppView`, `secondAppView` and `thirdAppView` through `binding.headerBinding`. Each lambda ignores its argument and passes the same view by name to `onFirstAppClicked`, `onSecondAppClicked` or `onThirdAppClicked`. Those handlers also ignore their `view` parameter. They log `FirstOtherAppClicked`, `SecondOtherAppClicked` or `ThirdOtherAppClicked`, start `fadeOut` on the binding field directly, and show the dialog with the matching string resource. Binding field names come from the layout ids, so once the header entries become rows under new ids, these references stop compiling.

The simplest fix is to point every reference at the new row fields and keep the current structure. The handlers already receive the clicked view, so they could animate `view` and not name the binding at all. That would be tidier, but it is a separate cleanup. The existing comment explains the direct-naming style, so I keep to it and limit this change to the rename. Every place that names a view has to move together: the three listeners and the three `startAnimation` calls. If one is missed, the activity would no longer compile.

I still need to check the rest of the project. The header layout itself has to carry the new ids, and `OtherAppsActivityBase`, other layouts, styles or tests may still refer to the old ids. A test should tap each of the three rows and check that the right analytics event is logged, the fade-out runs on that same row, and the dialog shows the correct app string.